The work-spec update path runs its database transactions through a helper that belongs to the lock-screen code, so database work depends on an unrelated UI module. The transaction runner should come from the database/query layer instead. Behaviour must stay exactly the same: the same arguments, the same order of steps, and each step still in its own transaction.

Right now WorkSpecUpdater calls SharedHelpers.runTransaction from app.lockscreen three times. The first writes the wrapped spec via TaskTransaction with code 1. The second runs a DaoQueryCallback with code 26 on the tag DAO's database before insertTags. The third, only when keepAlarm is false, runs after markScheduled(-1L, workSpecId) with a DaoQueryCallback using code 14 on workDatabase.w(). Each call passes the same flag pair, false and true. I can't tell from here what those flags mean, so I'll pass them through unchanged rather than guess. The problem is the dependency direction: a work-database updater shouldn't reach into the lock-screen package to run a transaction.

My plan is to point these calls at QueryRunner.run in app.dbquery. It has the same parameter shape, so each call site just swaps its target. I'm not adding a wrapper inside this class. Other callers of SharedHelpers.runTransaction probably exist and need to move too, and I still need to check that QueryRunner.run behaves identically, for example that it returns the same value and treats the flags the same way. A test should pin down three things: the order (spec write, then tag step, then tag insert), that the code-14 step runs only when keepAlarm is false, and that -1L is still passed to markScheduled.